The selection dialog misbehaves in two ways. First, after a configuration change such as rotation, the dialog is rebuilt without the list of options it was opened with, so the options shown can be wrong or missing. Second, when the user confirms the "other" choice while the list is scrolled, the free text is read from the wrong row, or the app tries to read text from a row that is not on screen. The dialog should keep showing its options across recreation and should report the text the user actually typed.

Today the fragment builds its `TickSpinnerAdapter` from `getResources().getStringArray(itemsArrayRes)`. Nothing stores `itemsArrayRes` in the instance state. When the system recreates the fragment, the field probably comes back with its default value, and the adapter is then built from the wrong resource. I will write the value in `onSaveInstanceState` and read it back in the view setup when `savedInstanceState` is not null, falling back to the current field value. Other fields such as `selectedPosition` and `otherText` may have the same gap, but I am only handling the array resource here; the rest still needs a look.

The "other" handling calls `listView.getChildAt(otherPosition)`. Children are indexed by visible row, so once the list scrolls, that index points at a different row or returns null. The current fallback takes the last visible child, which is simply some unrelated row, and calling `findViewById(R.id.ethnicity_other_text)` on it can return null or the wrong text. The correct index is `otherPosition - listView.getFirstVisiblePosition()`.

If the "other" row is off screen, that call returns null. In that case I keep the existing `otherText`, the last known value, instead of guessing from another row. `listener.onOtherEntered` is still called either way. A test should scroll the list so the first visible position is greater than zero, confirm "other", and check that the typed text is reported. It should also recreate the fragment and check that the adapter shows the items from the original array resource.